The main-tab screen's code is hard to follow. The method that fills the Main page with one row per connected device carries a name suggesting it shows an exit dialog, which is misleading in an activity that extends an exit-confirmation base class. The static field holding the current page's sensor type is named like a temporary. There is also leftover clutter: a pointless early return, a redundant cast, an extra copy of the clicked view, and a throwaway local. The goal is clearer names and simpler code with identical runtime behaviour.

The method that clears deviceContainer and builds one row per connected device is called showExitDialog. Its own log message already says "addListView:", and the comment in getPageTitle explains that it fills the Main page. The class extends ExitConfirmActivity, so a public no-argument showExitDialog is especially confusing. If the base class declares a method with that signature, this one silently overrides it, and an exit confirmation would rebuild the list instead. I still need to look at ExitConfirmActivity. Either way, renaming the method to addListView matches the log line, and getPageTitle is its only caller I know of, so the call and the comment there change with it.

The public static tempSensor is set in getPageTitle from the sensor type of the device behind the tab, position - 1, or to 0 for the Main tab, and then drives the switch that picks a layout. I'll call it pageSensorType and update the log text to match. Because it is public, I need to search the project for other readers before renaming. If something outside this class reads it, those references have to change too.

The remaining edits are small simplifications. In the static finish helper, the return inside the null check is the last statement, so dropping it changes nothing. In the click handler, the anonymous Runnable reads v.getId() through a final copy named ves. The onClick parameter v is never reassigned, so it is effectively final and the Runnable can capture it directly. That depends on the module building at Java 8 source level or later, which I'll confirm in the build settings. In instantiateItem, tmpint only feeds the loop start, so I can inline container.getChildCount() - 1. It is evaluated once as the initializer, just as before.

The cast deserves more care. The deviceMap key is built as "" + (int) ClientRegistry.sensorList.get(i - 1)[1], and the comment calls it the second byte written as a decimal string. If sensorList holds byte arrays, concatenating a byte produces the same signed decimal text as the int cast, so removing the cast is harmless. If the element type were char, dropping the cast would produce a character instead of a number and break whatever looks these keys up. I'll check the declared type of sensorList before removing the cast.

Some things stay deliberately untouched. The i - 1 device indexing, the deviceStarted guard, the thread that calls WiFiControlActivity.sendRequest with the sensor type, and the loop bound against tabViews.size() - 1 all keep their current logic. I'm not fixing anything else in this pass, so the behaviour should not move.

For verification, the project should compile without references to the old names. On a device, the Main tab should still list one row per connected device, and tapping a row's button the first time should still show "Start!" and start that device. A unit test around the key building is worth having. It should assert that a sensor entry whose second byte is, say, 5 produces the key "5", and that a negative byte produces the same string it did before. That pins down the one spot where a type mistake could slip in.